In the category page list, tapping a row's globe icon before any row has been tapped tries to open a browser tab with no URL. That can misbehave or crash. A globe tap made before any row tap should just do nothing.

The adapter keeps a single `shareUrl` field that all rows share. A row tap writes it, and every globe icon's click handler reads it. A globe tap therefore uses whatever row was tapped last. Until some row has been tapped, `shareUrl` is still null. The globe handler then goes on to build a `CustomTabsIntent` and, probably, launches it with a URL derived from that null. That is where the failure comes from.

The smallest fix is to return early from the globe's `onClick` when `shareUrl` is null, and to update the field's doc comment so it says a globe tap does nothing before any row tap. Making each globe use its own row's link is a tempting alternative. But that changes the documented shared-field behaviour, and I'm not taking it on here. Other code that reads `shareUrl` probably deserves a look for the same null case. A test should tap the globe on a freshly bound list, with no prior row tap, and assert that no intent is launched. It should also check that after a row tap the globe still opens that row's link.